The main screen of the Glasgow calculator looks up every one of its TextViews in a verbose way. It fetches each one as a plain View and then force-casts it to TextView. This appears for the two result views and for all fifteen option views in the motora, ojos and verbal groups. It adds noise, pulls in an otherwise unused import, and hides the real type at the lookup site. I want these lookups cleaned up so the intended type comes straight from the assignment. The app's behaviour must stay the same: the same highlighting, scores and result text.

In MainActivity every addListener function (Motora01 through 06, Ojos01 through 04, Verbal01 through 05) assigns its field with `findViewById<View>(id) as TextView`. It then attaches a click listener. That listener repaints the group's options with redonda_borda, marks the tapped one with redonda_reposta, and sets a score. calcular_glasgow does the same kind of lookup for text_view_resultado and text_view_resultado2 every time it runs. Then it writes the app name plus the sum of puntos_ojos, puntos_verbal and puntos_motora into both views.

The clutter comes from asking findViewById for a View and then casting. findViewById is generic, so when the target is a property typed as TextView, Kotlin can infer the type argument from the assignment. The explicit `<View>` plus `as TextView` is redundant. The `android.view.View` import exists only to support that pattern. Once the pattern is gone, nothing else in the file should need it, so the import goes too. I'll let the compiler confirm that no other reference to View remains.

One option is to keep the casts but switch to `findViewById<TextView>(...)`. That is still redundant when the field already carries the type. Another option is to move to view binding or synthetic accessors. That is a much larger change that touches build configuration and layout usage, and it is not what this cleanup is about. The plain inferred call is the smallest edit that removes the noise. I'm also not going to touch the repeated re-lookup in calcular_glasgow or the duplicated listener bodies. The comment there says the result views are looked up on every click, and restructuring that is a separate decision.

On behaviour: before, a wrong view type would fail with a ClassCastException at the `as` cast. Now the cast happens inside the generic call, and the same mismatch would still surface as a ClassCastException at the assignment. So a layout that puts a non-TextView under one of these ids fails in the same way, just from a slightly different spot. Nullability needs a look. This relies on the fields being declared as non-null TextView (probably lateinit var) so that inference picks TextView. If any field were declared with a broader or nullable type, inference would follow that declaration, and later calls like setText would not compile. The compiler will tell me.

Nothing outside this file has to change. The layout ids, the drawable resources referenced via R.layout, and the string resource app_name are all used exactly as before. The listener bodies and the score logic are untouched.

A test should pin down that the behaviour is unchanged. Tapping each option in a group should leave only that option with the redonda_reposta background. It should also set the matching score, and after calcular_glasgow runs both result views should show the app name, a colon, and the correct total. An instrumented test covering one option from each of the three groups, checking the result text, would catch any binding regression. A compile check is the main guard for the type inference itself.